The subcomponent factory provider classes in app.di implement an interface named `i.a.a`, which is unclear to readers. That hides what these classes are. They should declare that they are standard dependency-injection providers, so the code is readable and works with normal injection APIs.

Right now ReferralFragmentSubcomponentFactoryProvider implements `i.a.a` typed to the FragmentReferralSubcomponent.Factory. It holds an InviteContactSubcomponentImpl and is meant to hand out a new referral fragment factory on each get call. Many sibling classes in app.di follow the same pattern over AppComponentImpl, SmpGameActivitySubcomponentImpl, H5GameActivityComponent and others, and they declare the same cryptic interface. The class only has meaning as a provider, so the interface it declares should say that. I'll use `javax.inject.Provider`.

The fix is to import javax.inject.Provider and implement Provider<...Factory> with the same type argument. The field and constructor stay as they are. I need to apply this to every provider class in the package, not just this one. Any code that takes these classes as `i.a.a` probably has to be checked and moved over to Provider too. To check it, I'd compile the package and confirm the graph still resolves and that get() still hands back a factory.